The Mine settings hub has no working way to back up to the cloud or restore from it. Tapping the "backupCloud" or "restoreCloud" entries does nothing useful. Users who sign in expect one tap to save their bookshelf and one tap to bring it back, for example after reinstalling or changing devices. Each action should end with a toast that correctly says whether it succeeded or failed.

Right now `MyFragment.onPreferenceTreeClick` handles sleep settings, the battery whitelist and the all-files permission. Every other key, including the backup and restore entries, falls through to `super`. I'll add two branches that build a `BackupManager` on `requireActivity()` and call `backupToCloud` and `restoreFromCloud` with listeners that show toasts. There is a trap in the restore API: `restoreFromCloud` calls `onSuccess` when nothing was restored and `onFailure` once the backup has actually been restored. So the restore listener has to map `onSuccess` to `restore_failure` and `onFailure` to `restore_success`. I'll leave a comment beside that mapping so nobody "fixes" it back. The backup listener maps the usual way.

The callbacks arrive asynchronously, possibly after the fragment has detached. So the toast helper takes its context from `AppContext.get()` rather than `requireContext()`, which could throw by then. `AppContext` now lives under `core` with a `get()` accessor, and other callers need the same update.

A Robolectric test should cover the full round trip. It signs in, saves a book, and taps backup, expecting "备份成功". It then changes the book, taps restore, expects "恢复成功", and checks that the original book name is back. It should also check that backup fails when there is no signed-in user.